Each screen hardcodes its own API base URL when it builds its Retrofit client, and the hosts differ from screen to screen. The change-password screen should talk to the same backend as the rest of the app. The address should be configured in one place, so switching servers does not mean editing every screen.

In Changepassword, the password request builds an OkHttp client and then assigns a new Retrofit instance to the shared static AppConstants.retrofit. That instance gets a literal base URL string. Other screens do the same thing with different literal hosts. Because each screen overwrites the static field, any later code that reads AppConstants.retrofit gets whichever host the last screen used. The root cause is that the base URL is copied into every screen instead of being defined once.

I'll add a single BASE_URL in WebServiceName under the api package and point this fragment, and the other screens, at it. I'll keep the per-call Retrofit construction as it is for now. Moving to one shared Retrofit instance would be a bigger change, and the timeouts and interceptors may differ per screen. Retrofit requires the base URL to end with a slash, so the constant needs the trailing slash too. A test should check that the Retrofit built here has the shared base URL, and that the change-password endpoint path still resolves against it.